The vettori screen's click listener still calls helpers by names that are unclear or no longer fit. One is the message helper used to warn that no movement is selected. Another is a single-letter call on the movement adapter that refreshes the list after selections are cleared. Other classes in the app are moving to clearer names for the same operations, the error-message helper and the standard list-refresh call. This listener should follow them, so it keeps compiling against the renamed API and reads plainly. What the user sees must not change.

Right now VettoriClickListener shows its "no movement selected" errors through AppUtils.showSnackbar. It does this in three places: before the transfer dialog ("Errore. Nessun movimento Selezionato."), when the selected-id string is empty before a cancel request, and when MovementRegistry.countSelected() is zero before another dialog. Each passes vettori.rootLayout, the message, 0, and android.R.color.holo_red_dark. When it deselects everything, it loops over the movements setting selected to false and then calls vettori.movementAdapter.c(), a name that says nothing about what it does.

The companion VettoriDialogListener and SupplierChoiceListener are switching to AppUtils.showMessage with the same arguments. The dialog listener also moves the adapter refresh to notifyDataSetChanged() and types the adapter as RecyclerAdapter. So the helper is being renamed across the project, and this file has to follow or it stops compiling. I'm keeping the arguments exactly as they are: same layout, same texts, same 0 and the same red colour. That means the only difference is which method is named. I'm not adding a local wrapper or an alias for the old name, because the other listeners are calling the new names directly. Any other callers of showSnackbar or c() in files I haven't opened still need checking.

There is no logic change, so a test mostly confirms behaviour is unchanged. With nothing selected, each of the three paths should show its red message and return before building any AlertDialog. After deselect-all, every movement's selected flag should be false and the adapter should be told to refresh.